Every network engine method that parses a server response (question, user, video, project and talk calls) has to force-cast the parser's result to the matching ResultBean type. Each of these casts is unchecked, so the build is full of warnings, and the cast has to be kept in sync with the class literal by hand. If the two drift apart, nothing catches it at compile time. The parser should hand back a correctly typed ResultBean for whatever bean class it is given. Callers should need no casts, and runtime behaviour should stay the same.

In ProEngine, each request method posts to the question endpoint and logs the raw response. It then runs it through GsonUtils.json(result, SomeBean.class) and casts the result to ResultBean<SomeBean> before assigning it to rb. The same pattern appears in UserEngine, VideoEngine, ProjectEngine and TellEngine. The cast exists because the parser probably returns a raw or loosely typed ResultBean, so the compiler cannot tie the payload type to the Class argument. Nothing checks that the cast's type argument matches the class literal passed in the same expression.

The fix belongs in the parser rather than the callers. GsonUtils.json should become a generic method taking a Class<T> and returning ResultBean<T>. Then inference produces ResultBean<ProListBean>, ResultBean<ProInfoBean> or ResultBean<Object> straight from the argument, and every cast can go. Suppressing warnings at each call site would hide the noise but keep the hand-written mismatch risk. The generic signature also makes a wrong pairing between the class literal and the declared rb type a compile error. Inside the parser there is probably still one unchecked step where Gson builds the parameterised type. That cast is confined to one place.

Because of erasure, runtime behaviour is unchanged: the same JSON produces the same objects. The Object.class calls for collect, cancel and reply must still infer ResultBean<Object>, and each rb declaration should be checked to see that it matches. Every other caller of GsonUtils.json in the project needs the same cleanup, and any that relied on a raw return needs a look. A test should parse a sample response with a concrete bean class and with Object.class. It should assert that the data field has the expected runtime type and that the status fields are filled as before.